The signed-in screen tests (playlist and artist pages) have their own copies of settling, clicking and reading on-screen text, separate from the ones the account tests already use. They also need the activity's decor view passed into every call. These copies only look inside that one view, so they cannot see anything Compose shows in another window. The playlist test also spells out the whole type-and-submit sequence for a search by hand. I want these tests to share one way of driving and reading the screen, to read whatever is actually showing, and to read more simply.

Right now this helper file drives the app through a View handed in by each test, always the activity's decorView. `shows` polls for up to 20 s, calling its own `settle(v, 5)` between checks, and then asserts with `assertTrue`. `settle` sleeps 20 ms, idles the main looper for 16 ms and runs `measureAndLayoutForTest` on every Compose root under the view. `click` takes the last node with `OnClick` whose subtree contains the text. `nodes`, `texts`, `all` and `own` walk the semantics tree from that single view. AccountTest already has `settle`, `waitFor`, `screenTexts` and `click`, so there are two parallel ways of doing the same thing, with two separate timing loops.

Tying everything to one view causes two problems. Tests have to thread `screen` through every call. Worse, anything Compose places in a separate window, such as a dialog or popup, is invisible to the lookup. Rather than widen my own walk, I'll make this file a thin layer on top of AccountTest's helpers. `shows` becomes a `waitFor` on `screenTexts().containsAll(...)`. The local `settle`, `click` and text readers go away, and `startSignedIn` ends with the shared `settle()`. I'll also drop the imports that only the old loop needed: `Looper`, `Duration`, `assertTrue` and `getOrNull`.

For the semantics lookups this file still needs, I'll build the node list from every window rather than from a passed view. `WindowManagerGlobal.getInstance().windowViews` gives the window roots. I'll keep only those where `isShown` is true, so a hidden or dismissed window can't supply stale nodes. Then I find the `RootForTest` views in each window and walk the unmerged semantics tree from each root. `scrollTo` keeps its rule: the last node carrying `ScrollToIndex`, with the index worked out from `CollectionInfo.rowCount`. Across several windows, "last" probably still means the list the user is looking at, but that is worth keeping in mind.

`scrollToEndUntil` turns into a single `waitFor`. Its condition checks whether the text is in `screenTexts()` and scrolls to the final row only when the text is missing. So a text that is already visible causes no scroll, and each missed check pushes the list end again, which triggers the next page load. It no longer has its own 20 s loop. How long it waits and how it fails now depend on `waitFor` in AccountTest, which I should re-check so the paging cases, such as a third page of 30 tracks, still have time to arrive.

The playlist test types into the search field by hand: it takes the first `EditableText` node, sets the text, settles, fires `OnImeAction`, and then waits. I'll move that sequence into a helper that takes the query, settling after each action. It assumes one editable field per screen, which holds for these pages.

The playlist and artist tests have to change with this. They lose the `screen` local, call `shows`, `click`, `scrollTo` and `scrollToEndUntil` without a view, and the playlist test calls the new search helper and drops its semantics and AnnotatedString imports. The artist test's explicit settle between clicking "Albums" and "First Reels" should be removable, probably because the shared `click` or the lookups handle the wait, but I'll confirm that before relying on it. To prove the move, I'll run both tests unchanged in intent: the playlist's deleted-playlist "no tracks" path, back navigation restoring "tape", paging to "Tape 64: Capstan" with 64 queued items, and the artist page's sections, paging and album open.